Two problems show up around ads and reporting. When the AdMob rewarded video is requested again while an earlier request is still in flight, the pending ad is thrown away and a fresh load starts, which wastes requests and can leave no ad ready when the player asks for one. Separately, a queued report of platform and game name can crash if the activity is gone by the time it runs. Both should be handled cleanly.

Right now loadAdmobRewarded, after the rewardedEnabled check, always builds a new RewardedAd into admobRewarded and starts a load. Its RewardedAdLoadCallback has empty onRewardedAdLoaded and onRewardedAdFailedToLoad bodies, so nothing records that a load is underway, and readiness is only checked later through isLoaded(). A second call during a pending load replaces the field, so the first ad object is discarded. The Facebook side already guards this with fbInterstitialLoading and fbRewardedLoading, so I'll follow the same pattern: a boolean set before creating the ad, an early return while it is true, and resets in both callbacks. Checking isLoaded() instead would not help, because an in-flight ad is not loaded yet. Resetting on failure as well as on success matters, otherwise one failed request would block every later retry. I'll update the comment above the method so it says the field is kept while a load runs.

The Runnable that builds the map with getPlatformKey and getGameNameKey calls MainActivity.getInstance() several times. If that returns null once the activity is destroyed (probably what happens when it runs late), it throws. I'll return early when the instance is null, so nothing is reported in that case. Tests should pin down that two quick calls create one RewardedAd, that a call after either callback creates a new one, and that the runnable does nothing without an activity.